When Main is opened from the launcher, the referral promo popup does not show the version the server currently offers. The promo screen relies on whatever client config happens to be stored. It should bring that config up to date first, so a normal app start offers the server's current promo. If the update fails, the stored config should still be used.

In MainExecutor, when canShowPromotionalPopup is set, the GST reminder and the migration popup are tried first. After that, tryShowPromoScreen runs for the first popup in a chain. It reads the promo version from the client config without refreshing it. The existing test hid this gap: it called Screens.loadConfigs() by hand and started MainActivity through MainActivity.createIntent. A real start from the launcher has no such preload, so the promo can be stale or missing. I'll await appConfigProvider.getClientConfigResource().updateIfNeeded() right before the promo attempt. I won't hang the refresh on app start, because the popup decision is the place that needs the fresh value. I'll ignore the element and apply onErrorComplete, so a network failure leaves the stored config in place and doesn't block the popup chain. The GST and migration checks stay ahead of it, so they don't wait on it.

The test has to reflect a real launch. It should drop the manual Screens.loadConfigs() and start Main with the package manager's launch intent. It still asserts that the popup appears with "Invite a friend" and "Promo popup close" and that its close is reported to the server. I'll rename the test and update the class doc to say the popup shows on Main reached from the launcher.